In the background-chooser bottom sheet for party rooms, the window size is set with a bare -1 for the width, which only makes sense with a comment beside it. I want the full-width intent readable straight from the call, so later edits don't silently break it.

Right now onStart in ChoosePartyRoomBackgroundDialog calls dialog?.window?.setLayout(-1, SizeUtils.dp2px(422f)). The -1 is MATCH_PARENT, and the comment above it exists to say so and to give the intended size. That is fragile: someone editing the height could change or copy the literal without knowing what it means, and the comment can drift from the code. The fix is to use the platform's named constant, WindowManager.LayoutParams.MATCH_PARENT, which means importing android.view.WindowManager. The comment then only needs to state the intended size.

Behaviour does not change. The constant has the same value, so the sheet still fills the width and stays 422dp tall. I leave the height expression as it is. I could also have used ViewGroup.LayoutParams.MATCH_PARENT, but the window's own params class fits better for a Window.setLayout call. No test is needed beyond confirming the dialog still opens full-width at the same height.